On newer Android versions the storage write permission is always refused. When that happens the launcher screen never moves on, and the app is stuck. A second problem: if the saved login token is rejected, the launcher only shows the server's message and stays on screen. The launcher should instead warn that some permissions are off ("部分权限未开启") and carry on. A rejected token should lead to the login screen. The start-up tests should cover this path.

The launcher currently continues only if no entry in grantResults is -1. One refusal therefore stops the flow at the permission step, and the SDK set-up never runs. When the token check fails, the handler toasts info.ret.Data and does nothing else. I am making loadingActivity always continue, with a toast when anything was refused, and making it open LoginActivity and finish when the token is rejected. Pre-M devices should call initSDK directly too, since they never reach the permission callback. The test helper launch() hard-codes new int[6], meaning everything is granted, so it cannot express a refusal. I will keep launch() as a thin wrapper and add an overload that takes the answers array and passes it to onRequestPermissionsResult. That keeps the existing tests unchanged. The helper still grants the permissions on the shadow application. That seems harmless, because the activity appears to read only the result array.

The new test initialises UserSave and saves a token the server should reject. It refuses the last of the six answers, which the test name takes to be storage. It then expects the next started activity to be LoginActivity. For the warning I will use ShadowToast.showedToast rather than the latest toast, because the server's rejection message probably gets toasted afterwards. The helper's own checks still apply: six requested permissions, and a splash showing "AD" before moving on.